Several identifiers across the reader code are misspelled. In Constants the local plist variable is `properyPlist`, and the parameter of `loadComponentProperty` is `pathToPropery`. Elsewhere there are `iniContent`, `displayHeght`, `imageExtend`, `curruntPDFdocument`, `getPageByIdInPortain` and `actyvity`. These typos make the code harder to read and to search, and they invite new misspellings. The identifiers should be spelled correctly throughout the project with no change in behaviour. Callers of the public members that get renamed must be updated so the project still builds.

In Constants, the library-loading block reads library.plist through ComponentFactory into a local named `properyPlist`. It then casts the root element to Dict to read "title" and "libraryType". `loadComponentProperty(String pathToPropery)` converts the file with Stringer as UTF-8 and sniffs the XML declaration's encoding, re-reading the file in that encoding when it is not utf8. It then parses the plist from a fresh stream and returns it, or null if an exception was caught. Nothing here is wrong functionally. The names are simply misspelled, so I am renaming `properyPlist` to `propertyPlist` and `pathToPropery` to `pathToProperty` at every use, and leaving the control flow, the encoding logic and the catch blocks exactly as they are.

This file's renames are all local, and the method's own name `loadComponentProperty` was already correct, so its callers need no change here. The wider cleanup does touch public members. JRManager's `iniContent` becomes `initContent`, and JReaderSimpleListActivity calls it. BaseStaticClass's `displayHeght` becomes `displayHeight`, and BaseParser reads it. BaseParser's static `imageExtend` becomes `imageExtension`, and the path helpers in BaseStaticClass use it. jReaderFactory has its own `imageExtend` field as well. `curruntPDFdocument` and `getPageByIdInPortain` also change. I still need to search the whole project, including any reflection or string-based lookups, for every reference to these, because the compiler only catches direct uses. Renaming is preferable to adding correctly spelled aliases, because aliases would keep both spellings alive indefinitely.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. A small test could pin down that `loadComponentProperty` still returns a parsed PList for a valid plist file and null for a missing path. It could also check that `getPathToPdf` still ends with ".png".